When the Yahoo crumb is refreshed, two things go wrong. The Content-Type header that is prepared for the getcrumb request is never actually sent. And if the page is still loading when the timeout runs out, whatever partial text was read is kept as the crumb. A half-loaded page should not become the crumb, so that the next call tries again and later JSON requests get a valid crumb.

Right now the code builds a `LoadUrlParams` builder with the plain-text header and then drops it. It never calls `build()`, and it passes the bare URL string to `browser.navigation().loadUrl`, so the header is never used. The fix is to build the params into `crumbParams` and load those. Next, the loop polls `isLoading()` every 10 ms until the deadline or an interrupt. After that the page HTML is read, tags are stripped, and the result is assigned to `crumb` whether or not loading finished. A timeout or an interrupt can therefore store a fragment, and since the crumb is then not empty, the page probably won't be fetched again.

I'll guard the assignment with a fresh `!browser.navigation().isLoading()` check. I'm not relying on the elapsed time, because loading may have ended right at the deadline, and an interrupt exits early anyway. When the guard fails, `crumb` keeps its previous value. I'd still like to confirm that an empty or stale value leads to a reload, as the comment says. I'll also update the comments to match. A test should check that a page still loading at the deadline leaves `crumb` unchanged, and that a fully loaded page becomes the crumb once its tags are stripped.